Downloading a record's attachments fails. When a record's binary column is fetched for download, the download breaks if the stream returned for the attachment is not a file-backed stream, and no attachment file gets written. Attachments should download however their content is delivered, so users of the front end can get record attachments and detail-page attachment links work.

Right now the servlet casts every result of wasRS.getBinaryStream(strColName, i) to FileInputStream. That happens both in the loop that writes each attachment and in the branch that picks index 0 or 1 depending on realObjCount and objCount. writeFile also takes a FileInputStream. The cast probably assumes the result-set layer always hands back a file-backed stream. When it returns any other InputStream, the cast throws a ClassCastException before the attachment file is written. Nothing in writeFile needs the file-specific type, because it only reads and closes the stream. So the fix is to use plain InputStream everywhere. Wrapping or copying the stream into a temp file would be more work and would not help.

writeFile's contract stays as it is: it closes both the output file and the input stream in its finally block, so callers must not reuse the stream. I still need to check other callers of writeFile and getBinaryStream in this class, and the import list. A test should download a record that has an attachment and assert the file or zip entry contains the expected content.